The update-check listeners in the "me" screens switch on bare numbers, 3 for "already latest" and 4 for "new version found". Readers can't tell what these mean without the Chinese comments, and a renumbering in the update checker would silently break them. The listeners should read their meaning directly.

SetUpdateListener.backcall switches on the raw ints 3 and 4. On 3 it stores selected index 0 in AppSettings. On 4 it stores 1 and gives the about-us contact item the red button background. The sibling listeners repeat these literals: AboutUsUpdateListener uses 3 and 4, while AboutUsToastUpdateListener and AboutUsUpdateCheckListener use only 3. So the meaning of each code lives in comments and class Javadocs, not in the code. I plan to switch every case to named constants on UpdateManager, LATEST and NEW_VERSION. UpdateManager is probably where these codes are produced, so the names sit next to their source. An enum would be cleaner, but UpdateManageListener.backcall takes an int, and keeping int constants avoids touching that interface and its callers.

The constants must be compile-time static finals for them to be legal case labels. They must also equal 3 and 4, or behaviour changes. I still need to check that UpdateManager actually passes those constants when it calls backcall. A test should pin down that backcall(UpdateManager.LATEST) sets index 0 and backcall(UpdateManager.NEW_VERSION) sets index 1.